The resume-playback code calls controller, media-layout and stats methods whose names do not say what they do. For example, the guard that decides whether to resume is really a check for whether a mobile-traffic tip is being shown, and the layout calls really update the orientation layout, show the surface and start the controls' auto-hide timer. The interfaces these calls go through are being renamed to describe their real behaviour. This resume task has to follow those names so it still builds, and so a reader can tell why a resume is skipped and which events are logged. Behaviour should not change.

When the controller is not playing and its media layout exists, the task checks one more guard before it resumes. It then adjusts the layout, clears message 0x01 on the UI handler and logs stats. A finished video logs a feed or detail play event. Otherwise it logs an optional enter_foreground event and then a continue event that carries duration and percent. After that it calls startVideo(false) and, for ads with a valid context, logs the ad event. The trouble is naming. tryPlayCached reads like a playback attempt, but the resume is actually skipped when a traffic tip is shown. refreshVideoSize, setPlayerVisibility and snapshotLayoutParams do not match what MediaLayoutControl now declares: updateOrientationLayout, setSurfaceVisibility and startAutoHide.

I am only moving call sites to the renamed API. tryPlayCached becomes checkTrafficTips, isFinished becomes isStoppedAfterComplete, and hasContext becomes isContextValid. The direct videoStats field read becomes getVideoStats(), to match the listener interface, and onEvent becomes sendEvent, to match VideoEventReporter2. I don't want a compatibility shim or a wrapper around the old names, because that would keep the misleading vocabulary alive. I still need to check two overloads: a one-argument sendEvent exists for the play-event call, and a no-argument startAutoHide exists next to startAutoHide(long). The opening comment still mentions tryPlayCached and should probably be revisited.

Conditions, argument values (visibility 0, message 0x01, startVideo(false)) and event order must stay exactly as they are. A test should cover three cases. A resume where the traffic-tip check returns true must do nothing. A completed video must log only the play event. A paused video with foreground set must log enter_foreground before the continue event, and, when adId is positive, the ad event after startVideo.